The page lifecycle methods have misleading names. Our pages implement hooks called refreshData, showLoading, hideLoading and release, but the delegate uses them as the ordered creation steps: window setup, view setup, listener wiring and initial data load. Pages read wrongly, and code such as a retry handler calling release() looks like teardown. The hooks should be named after what they actually do.

In DrawCashHistoryActivity, refreshData only calls Systems.setupActivity, and showLoading sets the title, builds the WithdrawPresenter and binds the loading view. hideLoading registers the load-more listener, and release starts loading and requests the first page at offset 0. The retry click calls release(), which reads like a cleanup call even though it reloads. The cause lies in PageView itself, whose names describe loading state and teardown while the delegate probably calls the methods in order as creation steps. I don't want to add new methods beside the old ones, because every page would then implement both sets. Instead I rename the interface methods in PageView to beforeInitView, initView, initListener and initData, and document the order there.

Every implementer has to change together: wallet, help, PDF, payment, message pages and more. The delegate that calls these methods still needs a look so its call order matches the documented order. Behaviour stays the same, so the retry path still restarts from offset 0. A test should confirm that the presenter exists before initData runs.